The cookbook module still relies on the deprecated Kotlin synthetic view accessors and on the old `unnamed.AccountHelper` for the logged-in customer GUID. Both stand in the way of moving to the current Kotlin Android tooling and the host app's account source. The creators list and the other cookbook screens should keep finding their views and reading the current user's login state as they do today, without those dependencies.

Today `CookbookCreatorsListActivity` reaches `rv_list` and `srl_layout` through the `kotlinx.android.synthetic` import for its layout. In the 201 result branch it reloads only if `AccountHelper.getUser().customerGuid`, with null treated as empty, is non-empty. The synthetic plugin is deprecated, so every screen in the module that uses it has to move off it together. To keep the call sites untouched, I'll declare private extension properties with the same names (`rv_list`, `srl_layout`) that call `findViewById` with the matching ids and types. Fragments will use `requireView()` in the same way. Switching to view binding would be cleaner, but it touches far more code.

For the account, I'll read `AppContext.getInstance().customerGuid` directly. I'm assuming it is non-null and `""` when logged out, since the shared login utilities make the same swap and drop the `?: ""` fallback, so that assumption still needs a look. `CookbookLoginViewModel` takes `loginUser` and keeps its own null guard. A test should pin that returning with result 201 reloads when a GUID is present and skips the reload when it is empty. It should also check that the list and refresh views still resolve once the layout is inflated.